The photo preview activity keeps its pager adapter as an inner class. That adapter reads the activity's own photo list directly, so no other screen can use it. Other screens need the same preview pages: each photo fills its page on a black background and is loaded by Glide. Right now they would have to copy the adapter. The wanted result is one shared, standalone adapter that any screen can hand a list of photo addresses to. The preview should look and behave exactly as it does today.

Today TestBGAPhotoPreviewActivity declares PhotoPagerAdapter as a non-static inner class that extends PagerAdapter. Its getCount and instantiateItem read the activity's previewPhotos field. Because of that, the adapter can't exist without this activity. instantiateItem builds an ImageView with a black background and adds it to the container at MATCH_PARENT in both directions. Glide then loads the photo at that position, and destroyItem removes the view again. None of this depends on the activity except the list it reads.

I'll move the adapter into its own public class in the same package. It will take a List<String> in its constructor and keep it in a final field. The activity will pass previewPhotos when it calls setAdapter. I pass the list in rather than having the adapter reach back to the activity, because that keeps the adapter usable anywhere. The list reference is shared, not copied, so the adapter still sees the activity's own list. If code elsewhere mutates previewPhotos, it still has to call notifyDataSetChanged; that requirement was already there before. The activity then no longer needs the Color, View, ViewGroup, ImageView, NonNull, PagerAdapter or Glide imports, so I'll drop them. It keeps its ViewPager import for the page-change listener.

showTitle stays as it is, including the 0/size case when the list is empty. A test should cover the adapter on its own: getCount equals the list size, and instantiateItem adds one black ImageView to the container and returns that same view. A second check should confirm the activity still pages through the same photos with the same title.